A subscription ticket with a runtime of 0 is priced and imported as 4 weeks, and that 4 is hard-coded separately for Lotto, Eurojackpot and the Spielschein import. The default subscription runtime should be defined in one shared place, so that pricing and import always agree and changing it means a single edit.

Today LottoData.getCostInCents turns a runtime of 0 into 4 before multiplying the per-draw costs. EurojackpotData does the same with its own literal 4. SpielscheinExportActivity writes 4 back into the runtime of imported Lotto and Eurojackpot tickets when it finds 0. These are three independent copies of one business rule, and the comments repeat the number too. If one copy changes and another does not, the displayed price would no longer match the imported runtime. I want a single constant, ABO_RUNTIME, in a shared config object in the data package, and every site should reference it. I prefer that to a helper on one model class because the Java activity and both Kotlin models need it equally.

The value stays 4, so behaviour should not change. Non-zero runtimes still pass through untouched. The Wednesday/Saturday doubling is unaffected. A test should check that runtime 0 costs the same as runtime ABO_RUNTIME for both games. I should also search for any other stray literal 4 runtime defaults.